In the pay-password screen, the field that tracks which input the user is on has a vague name: `flag`. It actually records the stage of the entry flow: old password, new password, or repeat of the new password. The generic name makes the two-path flow (setting a first password versus changing an existing one) harder to follow and easy to confuse with a boolean. It should be renamed to say what it means, with no change to behaviour or to the text the user sees.

Today the activity keeps two ints: `type`, which says whether the user has no password yet (0) or is changing one (1), and `flag`, which the inline comment describes as 0 for the old password, 1 for the new one and 2 for re-entering the new one. The handler sets both when the server reply arrives, and the text-watcher switches on `flag` each time six characters are typed. It moves forward through the stages and drops back to 1 when the two new entries don't match. So `flag` is really a step counter, and the name hides that.

I'll rename it to `step` and keep the existing comment, since it already documents the three values accurately. I could have swapped the magic numbers for named constants or an enum. That would touch every case label and comparison, though, and the goal here is only readability with zero behavioural risk. A plain rename keeps every value, transition and message string exactly as it is.

Every read and write has to move together: the field declaration and its initial value of 0, the two assignments in the handler, both `switch` statements, the advances to 1 and 2, and the two resets to 1 on mismatch. The field is private, so nothing outside this class should reference it. I'll still check that no other member or local in the class is already named `step`, so nothing gets shadowed. A quick manual pass should confirm both paths still work: first-time set and change-with-old-password, including the mismatch retry.